In the municipal alerts list adapter, the subscribe and unsubscribe paths keep the Firebase topic string in a local named `TV`. That all-caps name reads like a constant and is easily confused with the "TV" prefix. It also breaks Kotlin naming conventions for local values. Please give it a clear name that says what it holds, without changing the topic format, log text or toasts users see.

Both the subscribe method and `unSubscribeToMunicipalityAlert` build a local `TV` as "TV" followed by the code. They pass it to `FirebaseMessaging.getInstance().subscribeToTopic` or `unsubscribeFromTopic`, and they interpolate it into the status message that gets logged and toasted. The name collides visually with the literal prefix and looks like a constant. The comment above explains that the topic is "TV" plus the code, so the value really is the topic name. Calling it `topic` says that directly.

This is a pure rename within each `code?.let` block. The string value, the "TV$code" format, and the "Subscribed to"/"Not Subscribed to"/"Unsubscribed to"/"Not Unsubscribed to" messages produce exactly the same text. The stored-flag key is described as sharing that suffix, so I must not alter the format. I'll rename every use in both methods so no stale reference is left behind. The scope is local, so nothing outside these blocks should need changes. A test only needs to confirm that subscribing with code 123 still targets topic TV123 and that the logged message still reads "Subscribed to TV123".